The navigation helper `safeNavigate` takes its target under a parameter name that does not match the NavDirections type it carries or the wording the Navigation library itself uses. Call sites that pass this argument by name read awkwardly and stand out from the rest of the API. Callers should be able to name it `directions`, and the settings screen's navigation calls need to keep compiling once that holds.

In the settings screen every navigation goes through `findNavController().safeNavigate(...)`, and each call passes the target by name as `direction`. That covers the computed `direction` from the `when` block, which also passes `navOptions = buildNavOptions()`, the two TermsAndPrivacy actions that differ only in `R.string.terms_of_use` versus `R.string.privacy_policy`, and the paywall action with the literal "settings". The helper's parameter is being renamed to `directions`. Kotlin named arguments are bound to the parameter name, so each of these call sites stops compiling until it uses the new name.

The fix here is only the argument label. The values, the `navOptions` argument and the local variable `direction` stay as they are, because renaming the local would widen the change for no gain. I could switch to positional arguments to avoid naming the parameter at all, but the named form keeps the `navOptions` call readable and matches how the other calls are written. The helper's own signature and every other caller across the project still need a look so that nothing keeps using the old name. The compiler is the main check. A test only needs to confirm that each click listener still reaches the same destination with the same argument.